CountBadgeBinding does not compile as written. It refers to the included failure layout and the count text through the names `innerLayout` and `titleView`, but the base class PositionBindingBase exposes these views under other names. The static include setup and the calls that forward to the included binding also use short, opaque method names that do not match the data-binding API. The binding needs to compile and keep its behaviour: forward execute, pending-check and invalidate to the included layout, and expose both views under the names it uses.

Right now CountBadgeBinding reads `this.innerLayout` in its execute, pending-check and invalidate paths, but it never declares that field. PositionBindingBase holds the included ContentGroupItemBinding as `groupItem` and the count text as `indexText`, so those references fail. The include table is built with `sIncludes.V(...)`, and the forwarding calls are `f()`, `k()` and `l()`. What those names mean is unclear. From their position they match the standard `setIncludes`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, so I switch to those documented names. The include arguments stay as they are: layout name, index 3 and the layout id.

I could rename every use to `groupItem` and `indexText`. Instead I add two final fields, `innerLayout` and `titleView`, and set them in the constructor after `super(...)` from the base fields. That keeps the binding's own vocabulary, leaves the base class alone, and means any other code that already uses these names on this class keeps working. It is probably worth checking callers for that. Because the fields alias the base references, they point at the same objects and cannot drift as long as the base fields are not reassigned later. That still needs a look in PositionBindingBase.

The behaviour should not change. `executePendingBindings` on the inner layout still runs on every pass, whatever the dirty flags are. Pending work in the include still counts as pending here. `invalidateAll` still sets the flags to 4, invalidates the include, and then requests a rebind. A test should inflate the binding, confirm that `innerLayout` and `titleView` are the same instances as the base fields, and check that invalidating marks both bindings as pending.